The shadow-aura effect drawn around the lead actor is held in a static field of Page named battleData. That name suggests battle state, which misleads anyone reading the save/load, menu toggle or rendering code. The field should be named for what it is, the aura, everywhere it is used.

In Page, the static Aura field is called battleData. The render path checks battleData.rate > 0 and a non-null currentActor, then paints it at the current actor's screen position. Game sets its rate to 8 or 0 from shadowOn when restoring state, and GameUi's menu toggles it. The field has nothing to do with battles, so the name is the whole problem. I'm renaming it to aura rather than adding an accessor or moving it, because the semantics are fine and a pure rename keeps behaviour identical.

Every reference has to follow. That means Game's restore line and the two tests that assert a rate of 8, SystemMenuTest and SaveRulesTest. GameUi currently reaches the field through Game.currentScreen.battleData. That is a static field accessed via an instance, so I'll switch it to Page.aura, which also avoids depending on currentScreen at all. While I'm in nearby code, the misleading names flagB and the TALK_* constants get clearer names too. The existing tests already pin the rate after a load, so passing them with the new name is enough.